Callers still use the loader manager's old subscription method names, `subscribeOrDefer` and `unsubscribeAll`. The manager now exposes `loadModels` and `unregisterAllModels`. The build queue screen must call the current names so that it keeps compiling, and so its model loading and its cleanup on stop keep behaving as before.

Two places here talk to TravianLoaderManager. `loadModels()` calls `unsubscribeAll(loaderListener)` and then `subscribeOrDefer` with PLAYER, CURRENT_QUEUE_BUILDING and further model types. `onStop()` also calls `unsubscribeAll(loaderListener)`, after it removes the tick listener and before it unregisters from the event bus. The manager's API is being renamed: subscribing becomes `loadModels` and unsubscribing becomes `unregisterAllModels`. The same rename is going through TroopsQueue, the candy payment popup and GroupInvitationAdapter, so this file has to follow or it will not build.

This is a pure rename. The arguments, the model-type array and the order of calls stay exactly as they are. I keep the unregister-then-load pattern in `loadModels()` so that repeated calls still leave the listener registered only once. I don't add a deprecated alias in the manager, because callers are being migrated. A test should check that calling `loadModels()` twice registers the listener once, and that `onStop()` leaves it unregistered. Any leftover callers elsewhere still need a search.